Serializing a HairColor, and likewise a Hairstyle, fails because its url field holds an android.net.Uri, which is not Serializable. These objects need to survive Java serialization, for example when passed between screens, with the url intact, including when the url is null.

HairColor implements Serializable, but its url field is a final android.net.Uri. Default serialization tries to write every non-transient field, and Uri does not implement Serializable, so writing any HairColor probably throws NotSerializableException. Hairstyle has the same final Uri url field and the same problem, so I fix both classes the same way. I keep Uri as the public type so callers and equals, which compares url, stay unchanged. I do not swap it for a String.

I mark url transient and add private writeObject and readObject. After defaultWriteObject, writeObject writes url.toString(), or null. readObject reads that string back and uses Uri.parse, keeping null as null. The field can no longer be final, since readObject assigns it after construction. A test should round-trip a HairColor, and a Hairstyle, through ObjectOutputStream and ObjectInputStream, once with a real Uri and once with null. It should check that the copy equals the original and that the url string matches.